When the breakfast center screen is recreated, for example after rotation or after the process is restored, the batch breakfast tab is added to the container a second time on top of the copy the system already restored. This leaves duplicate, overlapping fragments. After recreation the screen should show exactly one batch breakfast tab, just as it does on a fresh launch.

Right now onCreateView calls init, which calls init_date. That method checks the batch radio button, creates a BatchBreakfastFragment if the field is null, and always adds it to R.id.fragment_container before committing. On recreation the fragment manager has already restored the tabs that were in the container. My fresh BreakfastCenterFragment instance has a null batchBreakfastFragment field, so it creates a new one and adds it as well. The container then holds a second instance, and currentFragment points at the new one, not the restored one. I plan to pass savedInstanceState from onCreateView through init into init_date and skip the add when the bundle is non-null. I use the bundle, not a null check on the field, because the field is always null on a new instance and so cannot tell a fresh launch from a recreation.

One gap remains. On recreation, currentFragment and batchBreakfastFragment still point at a newly constructed fragment that is never attached. The radiogroup switching logic may then hide or show the wrong instance. I still need to look at whether the listener should find the restored fragments by tag or id. A test should rotate the screen and assert that the container holds a single batch fragment, and that switching tabs afterwards still works.